The Robolectric tests keep hand-writing the same polling loop: run the harness in 50 ms (sometimes 100 ms) steps until some condition holds or a time limit runs out. MainScreenTest alone has three copies, and other test classes have their own, each with slightly different step sizes and limits. We want one shared, readable way to wait for a condition, so that each test only states what it waits for and for how long.

In MainScreenTest, waitForAllSpectra polls for up to 5000 ms, first until Recording's mRecordingFinishedAndSettled is true and then until mFTThread is null. It steps Harness.run(50) each time and reads the fields through the local field helper. waitForFlip does the same until Spectrogram's mRotate180Thread is null. RecordPlayTest steps by 100 ms, OpenWavTest has its own compound loop, and TouchTest keeps a private await with a fixed 60 × 50 ms budget. The duplication is what I want to remove. Putting one await(maxMs, BooleanSupplier) in Harness, built on run(50), gives every caller the same stepping and the same meaning for the time budget. TouchTest's private helper goes away, and its callers pass 3000, which matches its old 60 × 50 ms budget. RecordPlayTest moves from 100 ms steps to 50 ms steps, which only makes its polling finer.

Inside the lambdas I use ReflectionHelpers.getField rather than the file's field helper. That helper is declared to throw, so it probably doesn't fit a BooleanSupplier. The ReflectionHelpers import is needed for this. Reading mRecordingFinishedAndSettled through the typed getField keeps the Boolean type explicit. The await helper itself doesn't fail on timeout. So the assertions that follow stay as they are: the assertNull on mRotate180Thread and the returned fraction of the spectrogram calculated. Each condition must be the exact opposite of the old loop guard, especially OpenWavTest's compound one, so that the tests still check the same things.